Two migration tests in SignInTest each repeat the same loop over the seed's societies to find the migration object of the migrated society. That duplication makes the tests harder to read and means a change to how the migration is found must be made twice. The tests should share a single way to get it, with no change in behaviour.

Right now downloadAppOfAMigrationWithoutALinkOpensTheStore and openAppOfAMigrationWithoutALinkStartsTheInstalledApp both walk backend.state().seed().getAsJsonArray("societies"). Each keeps the migration object of the last society that has a "migration" key, then reads and blanks its "url". The loop is copied word for word. I'll pull it into a private static helper that returns that JsonObject, with a short doc comment, and have both tests call it. The rest of each test stays the same: saving the url, setting it to the empty string, and the try block that follows in the download test. The BookingTest helper for the Guest Room payment flow is the same kind of cleanup happening alongside.

The helper keeps the loop's exact meaning. It still returns the last match, and still returns null when no society has a migration, so a test would fail with a null pointer just as it does now. I won't add an assertion, because that would change behaviour in a pure refactor. Since these are the tests themselves, the check is simply that both still pass unchanged.